The TV home screen does not build: the game row composables and their callers disagree on parameter names for the cards, the rows and the dynamic background. The callers and the callees need to line up so the TV home screen compiles and focused game art still drives the background.

Right now TvGameRow passes onFocusedImageChanged straight into TvGameCard. TvGameRowFromManagers does the same, and it hands the item to TvGameCardFromManager as manager. The card composables probably expose onFocusChange and gameManager instead, so these calls no longer resolve. In TvHomeScreen the calls use other names again: onFocusedGame, gameManagers, onGameManagerClick, and imageUrl/isFromTop for TvDynamicBackground. I'm standardising on onFocusedImageChanged, games and onGameClick for the rows, and on focusedImageUrl/bgAtTop for the background. The row signatures still need a look to confirm they declare those names.

The card's focus callback apparently hands over a nullable URL, while the row's callback is optional and expects a value. So I wrap it: null is dropped, and the row callback is invoked only when it is set. This way a card without art leaves the current background alone rather than clearing it. I still want a compile check, and ideally a UI test confirming that focusing a card with an image updates the background. It should also confirm that a null URL doesn't.